On the application-detail screen for a job whose résumé HR has not yet reviewed (简历投递成功—HR尚未审阅), the tip below it (稍安勿躁…) is cut off at a single line. It should use the full window width so the whole message can be read.

The ApplicationsJobsTest flow opens a record from the applications list. That lands on ApplyBackDetailActivity. The test then waits for "提醒HR处理简历", checks the HR job count and the chat icon, and taps the reminder. It says nothing about how the view_interview area holding the "稍安勿躁…" tip is laid out. That area is probably sized to its content or held by a constrained parent, so the text gets clipped to one line. The fix belongs in the activity's layout, or in whatever code sets view_interview's size. That still needs a look.

I'd rather not test the text's line count or how it gets ellipsized. Those depend on the font and on Robolectric's text measuring. A steadier check is layout width: once the activity is open, view_interview's width should equal the decor view's width. The check goes right after the reminder button appears, because layout has run by then. If the view is hidden or has zero width, the comparison fails too, and that is what I want.